Several buttons handled by this click listener open the same screen twice on a single tap. Depending on the target's launch mode, users get two stacked copies of the activity and must press Back twice to return, or at least the system receives a redundant second launch request. Each tap should open its target exactly once. Everything else a click does now, such as the file checks and deletes, the view animations and the launch itself, should keep happening in the same order. Sibling click listeners with the same double-launch pattern should be brought into line as well.

In case 3 the handler builds linkScaled, points it at the PnynpkjhucdtljgzActivity class held in `type` and starts it. It then touches a file in getFilesDir(), builds addressFactory via m_2.e(72, 462, 72), points it at the same class and starts it again. The comment above the first start says as much: two instances can result unless the manifest reuses one. The branch that launches IjkoziuklwlhbaqpvhfzafiyjActivity through `jumping`, the wsClassMazda3 branch with addRotation and relinkStatus, and the branch that starts QxkatoswfiyqnhkwmbhseggggActivity through diagramIntent look like repeat launches of a class that is probably already started earlier in the same case. I still need to read each case whole to confirm that one start remains, so no button ends up opening nothing.

The fix is to drop the redundant startActivity calls and keep the first launch in each branch. I would not rely on a launch mode such as singleTop to merge the duplicates. That spreads the behaviour into the manifest and still sends two requests. I am also keeping the intent construction in place rather than deleting it. ViewAnimHelper.rotateIntent and rotateAnimIntent take the view or its animator, so they probably do visible work beyond returning an intent, and m_2.e may as well. Removing those calls could silently drop an animation. The intents simply become unused. The comments that describe the double launch go too, because they would no longer be true.

The file handling between the two former starts stays as it is, so only the number of launches changes, not the ordering of deletes and reads. The same pattern exists in ResetClickListener, ActionClickListener9, ActionClickListener5, TaskClickListener, ThirdScreenClickListener, WebTrashClickListenerA, MaintenanceClickListener, ClickAction and PageClickListener, and they get the same treatment. In ClickAction and one other handler both a second and a third start of the same class go.

A test should click each affected button and assert that exactly one started-activity record appears, naming the expected class, with nothing queued after it. For example, it can read the next started activity twice and expect null the second time. It should also check that the associated files are still deleted or created as before.